Saving the registration form with a bad entry can wipe out the person already saved. A date typed by hand but never picked in the calendar, or a cycle that isn't a valid whole number (say, one too long), should just show an error and keep the existing registration.

After the empty-field check, the save path calls NegocioPessoa.limpar() and inserirPessoa(pessoa). Only then does it parse edtCiclo with Integer.valueOf. Text that is not an int throws NumberFormatException at that point, with the old data already replaced. A missing mDataSelecionada has the same problem: the date is typed but not picked. If that case is caught at all, it is probably caught only after the clearing. I move both checks ahead of limpar(). A null mDataSelecionada shows erro_selecione_uma_data. The cycle is parsed inside a try into a final qtdDiasCiclo, and a parse failure shows erro_ciclo_invalido. Both return before anything is touched. Checking after the insert and rolling back would be messier. The erro_ciclo_invalido string resource still has to be added.

The test should first register Maria. Then it reopens the form and triggers each error in turn: an empty field, a typed date with none picked, and a picked date with cycle "99999999999". After each one it asserts that Maria is still stored, that her 168 alarms remain and that 2 alarms are still scheduled, and at the end it asserts that the screen has not moved to FragmentMain_.